The Robolectric UI tests share a lot of small steps, such as reading a field's text or error, reading a list's rows, and pushing or catching notifications. Each test class keeps its own copy of these, or imports them from other test classes, for example ConnectTest borrowing helpers from PushMessagingTest and HelpChatTest. This makes the tests brittle and hard to read. The shared steps should live in one common base so every screen test can use them the same way.

ConnectTest currently reaches into sibling test classes. It statically imports push and takeNotification from PushMessagingTest. Its shown helper calls HelpChatTest.rows on a RecyclerView cast from R.id.messagesList. It also casts etMessage to EditText inline, once for getText and once for getError. Because of this, ConnectTest depends on those other tests' private conventions and pulls in widget imports it otherwise has no need for. The same pattern repeats in other test classes: SetdefTest has its own error helper, and CreateShiftTest has its own text helper and extends a separate HomeScreensBase. The cleaner fix is to put these steps into AppTestBase, which every screen test already extends and which is gaining the needed imports. That is better than choosing one sibling test as the de facto utility class.

In ConnectTest I drop the two static imports and the EditText and RecyclerView imports. shown becomes lastTexts on the messages list. The two inline casts become text(a, R.id.etMessage) and error(a, R.id.etMessage). push and takeNotification then resolve through inheritance from AppTestBase. I need to check that the base's error returns a String, and probably null when no error is set, so the "Empty message" assertion still compares strings. lastTexts should yield one string per row, matching the old rows output; the single-row "Restarting it now" assertion will show whether it does. The base's tall h2000dp screen qualifier probably helps here, since lists then lay out every row. The test bodies' assertions themselves stay unchanged.